Searching a food combination such as "鸡蛋+番茄" needs to behave properly. Pressing search twice on the same words should leave one history entry, not two. A "+" combination in the hot-search ranking should keep its "+" rather than turn into a space. Opening it should list only recipes containing both foods, e.g. 番茄炒蛋 but not 鸡蛋饼.

The search-history test types "鸡蛋+番茄" and presses search once before reopening the search page and checking the stored list, newest first with its type. It never presses search twice, so a duplicate entry would go unnoticed. I'll press search again right after and rely on the existing history assertions on the reopened page to catch a second copy. The ranking test clicks row 1 and only checks that the detail screen gets whatever keyword that row holds. That can't show whether a seeded "+" keyword was mangled into "鸡蛋 番茄", or whether the detail search matches either food instead of both.

I'll collect every keyword from the list's adapter (SearchCookVo.getKeyword). I'll assert no "鸡蛋 番茄" entry exists, then click the row at the index of "鸡蛋+番茄". The started SearchCookDetailActivity must carry that exact keyword. Its xlistview must eventually contain "番茄炒蛋" and must not contain "鸡蛋饼". That pins AND matching, not OR. If the keyword is missing from the list, indexOf returns -1 and the row lookup should fail loudly rather than pass silently. The test needs List and ArrayList imports, and I still need to check that the seed data ranks this combination and that the fake server treats "+" as "all of".